The home tab's 税费, 收入 and 支出 panels have no job-level coverage, and they should be checked against data stored the way the app's own screens store it. 税费 should show an output invoice's tax as recorded on its lines. 收入 should name the category of whatever a receipt wrote off, such as a settlement's category. 支出 should name the category on a direct payment's line. If any of these comes out as zero, blank or recomputed, the owner sees a wrong dashboard. A test should pin the expected figures down.

The J13 job test already covers the cash panels (contract_receipt_payment, receipt_payment_plan, stmt_receipt_payment_chart), the approval panel, the period choice and the filters. It does nothing for tax, income and expense. Those three are the panels where the figures come indirectly from the stored records. Tax sits on the invoice's lines, not on the head. The category of a receipt sits on the document it wrote off, and the category of a direct payment sits on the pay request's line. That indirection is where the panels can go wrong, so I want a test that seeds records in exactly those shapes.

I'll seed an output invoice (bizType 210, status 7) of 5,000.00 with hasTax set, and one invoiceItemList line at taxRate 6.0 carrying tax 283.02. The number is chosen on purpose. 283.02 is the tax inside a tax-inclusive 5,000 at 6%. Multiplying amount by rate gives 300, and a zero means the lines were never read. Checking for 283.02 therefore shows the panel reads the stored tax instead of working it out. I'll check it on the tax panel and also directly on tv_invoice_tax (销项税额), so a match on some other text view can't pass by accident.

For income, I'll seed a category 主营业务收入 with rpType 1, and a sale settlement (biz/saleStmt, bizType 302, status 8) whose stmtItemList line carries that category for 8000. Then a receipt (cashier/rp, bizType 319, rpType 1) has an item whose refBizId and refBizType 302 point at the settlement. The receipt itself names no category, so the panel only shows 主营业务收入 if it follows the write-off to the settlement. Expense works the same way. A category 办公用品 with rpType 2 goes on a direct pay request (biz/gd, bizType 360) line of 1200. A payment (bizType 366, rpType 2) carries gdId and an item whose refBizId is the request id with "-1" appended. That form is probably how a direct-pay line is referenced, and I should confirm it matches what the pay screen stores. With one category per side, each should read 100.00% next to 8,000.00 and 1,200.00.

Seeding categories and documents means I need their server ids, so I'll add a small helper that builds a map from key/value pairs and returns the seeded record's id. That needs HashMap, Map and List imported in the test if they aren't already. The stub server's panel endpoints may also need to do the line-level reading and write-off following. That is other code and still needs a look to see whether it already does.

The test idles until all three panels show their figures, as the cash-panel test does with shows(). Then it asserts the exact 销项税额 text. It should pin the tax value, each category's name, the amount with thousands separators, and the full-share percentage.